Callers of the GL and CPU execution services pass task priorities as bare integers such as 10, 5 and 1. Nothing says what those numbers mean, and call sites can drift apart. Each call site should state its intent by name (foreground, background, lowest) and keep its current scheduling behaviour.

In this Framebuffer, teardown queues a task on the GLPriorityExecutionService with the literal 5. The task only runs when the service is non-null, and it releases the framebuffer object and texture. The same 5 appears in other onDestroy paths, for example Layer, Shader and the attribute-based Framebuffer. 10 is used for foreground work and 1 for speculative video frame preparation. A reader has to guess what these numbers mean, and the code comments repeat them, for example "priority 5" in CloneContainer.

I'll switch every call site to a shared Priority type in the core execution package, with BACKGROUND for 5, FOREGROUND for 10 and LOWEST for 1. I'll add that import here too. The enqueue signatures in GLPriorityExecutionService and ThreadPoolPriorityExecutionService probably need to accept it. I still need to check whether they should keep an int overload for external plugins. A test should confirm that the ordering stays the same, so that FOREGROUND runs before BACKGROUND and BACKGROUND runs before LOWEST. That way cleanup tasks like this one keep the same relative priority as before.